Several view-model properties in the app have misspelled names: "textListner", "battry", "lemp", "volumn", and a vague "click" on the About screen. Because data-binding layouts and their binding classes refer to these names, the typos spread into every screen that uses them. They should become correctly spelled, descriptive names, so the code is easier to read and search and new bindings don't copy the mistakes.

In the contacts screen, the binding reads `viewModel.getTextListner()` into a local `viewModelTextListner`. It then passes that local, when the 0x6 dirty bits are set, to the search-edit-text `addTextChangedListener` adapter for `bookSearch`. The Kotlin `ContactsViewModel` property is `textListner`, so the getter name follows from it. Renaming the property to `textListener` changes the getter to `getTextListener()`. The binding has to call that getter, or it won't compile. I'm also renaming the local and the "read viewModel.textListner" comment so generated names stay in line with the property. The dirty-flag masks and the adapter call stay as they are. Only identifiers change.

I'm doing the same in the other screens: `battryClick`, the `lemp*Click` properties, `volumn` with its callback and `onChange` handler, and `click` to `termsClick` on About. Whatever refers to these names has to follow: the layout XML expressions, the observed-field handlers and anything else that calls the old getters. I still need to search the whole project for leftovers. The contacts view model also switches its phone lookup from `StaticUtils.getPhoneNumber` to `getPhoneContacts`, so that helper's definition needs checking as well. There is no change in behavior to test. A clean build is the main check, plus a manual run showing the contacts search still filters as you type.